When the deeplink screen is stopped and a new link arrives, the app can open the next screen twice, once for the new link and once more for the link it already handled. Each incoming link should open its screen exactly once, and old links should not replay.

Right now `onNewIntent` calls `handleDeeplink` on the incoming intent immediately, but never calls `setIntent`, so the activity still holds the earlier link. If the activity is stopped when the intent arrives, `onStart` runs right after. It probably reads the held intent, which is still the old one, and handles it again. The result is two navigations: the fresh link from `onNewIntent` and a replay of the stale link from `onStart`.

First I'll call `setIntent` so the held intent is always the latest. Then I'll only handle it directly when the lifecycle is at least STARTED. A paused-but-visible activity won't get `onStart` again, so it must handle the link in place. A stopped one will reach `onStart` next, which handles the updated intent. That avoids doing it in both places.

The test should build the activity with one link, pause and stop it, then deliver a second link and restart it. After idling the main looper, exactly one started activity should carry the deeplink-handling extra.